The class that builds "active N hours ago" and "active N days ago" text for a match uses Kotlin runtime helpers under short, meaningless names: a class `o` reached through `o.a`, and a null-check helper `h.a`, imported from `kotlin.c.b`. These names tell a reader nothing, and they do not line up with the readable Kotlin runtime names used in the other screens and adapters now being cleaned up. The helpers should be referred to by their real, readable names. The produced strings, the null checks and their messages must stay exactly as they are.

Right now `getTextActiveHoursAgo` and `getTextActiveDaysAgo` each branch on `GenderPredicate.isAWoman(user)`. Each branch loads a "her" or "him" resource string and passes it to `h.a` together with a message such as "context.getString(R.stri…ch_now_active_h_agos_her)". It then fills in the number of hours or days with `String.format` over `Arrays.copyOf(new Object[]{...}, 1)` and passes the result to `h.a` again before returning it. Each branch also sets a local to `o.a` and never uses it. Only the single-letter names from `kotlin.c.b` make this hard to follow.

From the messages passed to them, the `h.a` calls are the runtime's "expression value is not null" check, so they map to `Intrinsics.checkExpressionValueIsNotNull`. The `o` type whose singleton is `o.a` sits next to a `String.format` call that mirrors Kotlin's `String.format` extension, so it is `StringCompanionObject`, and its instance field is `INSTANCE`. The PlanEnvelope adapter being renamed alongside this uses the same `checkExpressionValueIsNotNull` name for `h.a`, which supports the mapping.

I could drop the unused `companion` locals or replace the whole construct with a plain `context.getString(resId, hours)`. Either would be tidier. But this task is about naming, not behaviour, so I am keeping the structure exactly as it is and changing only the imports, type names and calls. The four branches stay symmetric, and the message strings stay the same byte for byte, including the ellipsis characters.

Edge cases are few. `getString` and `String.format` are unchanged, so formatting `getStandardHours()` or `getStandardDays()` behaves as before. A null resource string would still fail at the same checkpoint with the same message. The imports must switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`, and no `kotlin.c.b` reference should be left in the file. I still need to confirm that the Kotlin stdlib version on the classpath exposes `checkExpressionValueIsNotNull`, because newer versions removed it. The activities and the JSON adapter are moving off the other short names (autodispose, rxjava, moshi, kotlin) at the same time, so the build should compile as a whole once every file is converted.

A test should build a `User` of each gender with durations that convert to whole hours and whole days. It should then check that each method returns the matching "her" or "him" resource formatted with the expected number. That would pin down that the rename changed nothing visible and that the gender branch still picks the right string.